The game "hg.createShortCut" call no longer builds: CreateShortCutHandler no longer fits the handler interface it implements, which now expects accessor methods. Games must still be able to ask the app to create a home-screen shortcut for the game in play.

CreateShortCutHandler implements IGameCallAppHandler by overriding Kotlin properties: type, event, typeCallback and eventCallback. IGameCallAppHandler now probably declares these as getter methods. That happens if it is defined in Java, or in Kotlin as functions. Either way, a property override no longer matches what it must override. So I turn each one into a function override. getType() returns "hg.createShortCut", getEvent() returns CocosProxyType.createShortCut, getTypeCallback() returns an empty string, and getEventCallback() returns null. The values stay exactly as they were, and callApp is not touched.

I keep the nullable return types so they match the interface. Any other handlers that override these members probably need the same rewrite, and I still need to check them. A test should pin the routing end to end. A game's "hg.createShortCut" request should reach the handler and dispatch GrowthMsgDef.GAME_SHORTCUT_CREATE for the game currently in play.